The tests, and the ad and utility classes around them, get their loggers from an unclearly named factory (`org.b.d_2.a`) and call single-letter methods such as `a` and `d`. It is hard to tell what level each call logs at. Everything should use the standard SLF4J `Logger` and `LoggerFactory`, so that logging reads clearly and works with ordinary SLF4J tooling.

In this test class, `FrameworkTest` gives `AdRequestTracker.setup` a logger made by `org.b.d_2.a("test")`. The production classes (`StartAppHelper`, `InMobiManager`, `DuAdHelper`, `UrlAd`, `PromoNativeAd`, `DuInterstitialAd`, `AudioModeToggle`) are moving from the same `c_2`/`d_2` pair to SLF4J. From the call sites, `d` appears to map to `debug` and `a(msg, e)` to `error`. So the tracker's `setup` parameter probably becomes an SLF4J `Logger`, and this test has to pass one built by `LoggerFactory.getLogger("test")`. The tracker's signature and any remaining callers of the old types still need a look.

I am keeping the logger name "test" so nothing changes apart from the logger type. The timing assertions stay exactly as they are: nothing is reported after idling 999 ms, and a `loadedWrapper.onLoaded("ad")` call comes before the five-second idle. That way the tests keep pinning down the timeout behaviour, and they also show that the tracker accepts an SLF4J logger. Before running, I should check that an SLF4J binding, or the no-op fallback, is on the Robolectric test classpath.